The use-case factories, UpdateObjectsUseCase_Factory among them, are typed against the unclear names `jc.a_2` and `vf.h0_2`, so it is hard to see what they provide or take in. They should use the standard javax.inject Provider and kotlinx.coroutines CoroutineDispatcher types, so that they read clearly and stay consistent with each other.

UpdateObjectsUseCase_Factory implements `a_2` and holds its storage and dispatcher providers as `a_2` fields. Its `get()` casts the dispatcher to `h0_2`, and `newInstance` takes an `h0_2` parameter. From the way these are used, `a_2` acts as a provider with `get()`, and `h0_2` is the dispatcher handed to `UpdateObjectsUseCase`. The names themselves say neither of these things. I plan to name the real types, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and keep the structure exactly as it is. The argument order (storage first, then dispatcher) stays, and so does the behaviour of building a new instance on every call.

The same renaming applies across the sibling factories: UpdatePudoObject, GetPaymentSummary (whose dispatcher-first order stays as it is), the storage, barcode and print factories. I still need to check that the `UpdateObjectsUseCase` constructor really accepts a `CoroutineDispatcher`. I also need to check that nothing else still imports `jc.a_2` or `vf.h0_2`. A test should confirm that `get()` passes the stored storage and dispatcher through to the new use case in that order.